Some code paths do work that is never used: a span's flags are read and thrown away when links are made clickable, and a downloaded bitmap passes through an extra local variable. Static analysis flags these. The wanted outcome is to tidy them up without changing behaviour, so the warnings go away and the code reads clearly.

In the adapter's background image task, the Glide result is assigned to a local `image` and then copied into `bitmap`. The extra local adds nothing, so I assign the Glide call straight to `bitmap`. The surrounding try/catch stays, and so does its failure case: if the call throws, `bitmap` remains null and the view is left empty, as the existing comment says. In `makeLinkClickable`, `strBuilder.getSpanFlags(span)` is called and its return value ignored. It is a plain getter with no side effect, so dropping it is safe. Start and end are still read and used.

The same dead flags read exists in `ConversationAdapter`'s `makeLinkClickable` and in `HtmlMethodsHandler`, where it lands in an unused `flags` local. I clean those up together so the copies stay consistent. This is refactoring only, so no new test is needed. Any existing checks on clickable links and image loading should still pass unchanged.